The end of a game misbehaves in several ways. If I press pass at the moment the board passes for a player whose hand is empty, the round is closed twice and the game can end twice. Moves from an old game can still touch the board after a new deal has replaced it. In 2x2, the game ends as soon as I run out of cards, even though my partner should play on for the team. A game that ends with no single loser can be recorded as my loss. Each game should end once, with the right result.

Today `locked` only stops a move in the places that check it, such as the top of `selectNextPile`. The other entry points that change the board do not look at it: `advanceSourcePile`, `flipToPile`, `switchPile` and `placeCard`. Once `finishGame` sets `locked`, or a new deal replaces the game, a worker thread still running from the old game can place a card, flip the table to a pile, or clear it. I want `locked` to mean "no card moves" and not only "no move is taken", so each of these methods returns at once when it is set. `placeCard` then returns false, like any other refused placement. The field's comment should say this, including the new-deal case.

The double ending comes from `throwerDone`. It always sets the bit for `GameHelper.deckSize` in `passed` and then moves on to the next thrower. If the board has already passed for a player with no card, and the human's pass button press arrives as well, the second call treats the same thrower as done again. `passTurn` or `selectNextPile` then goes on to `switchPile` or `flipToPile` a second time. Inside the `synchronized (turn)` block, I can see whether that bit is already set before setting it. If it is, I return -1 to mean "already handled", and both callers stop. A return value is better than a separate flag: the test and the set happen under the same lock, so the two racing callers cannot both get past it. 0 keeps its meaning of "no thrower left", and -1 is a value `nextThrower` presumably never gives as a seat.

The end-of-game condition in `switchPile` also ends the game when the deck is empty and `hasCards(hint)` is false. That is right when a player plays alone: a player out of cards sees the end at once. It is wrong in 2x2 (`GameHelper.isReversed`), where the partner keeps playing for the team. The clause about the human's empty hand should apply only when `isReversed` is false. The team cases, `holders <= 1` and `oneTeam && isReversed`, stay as they are.

In `finishGame`, a call with `loser == 0` means nobody lost yet and the local player simply went out. The current `won` expression still calls `partners(0, hintIndex)`, and seat 0 is probably not a real seat, so the result may be wrong. If `loser` is 0, the local player did not lose, so I short-circuit that case to a win and call `partners` only for a real seat.

These guards let more drops be refused, for example a cover dragged after the defender has taken. A refused card would then stay where it was dropped. So the drop paths in `ActionThread` and `AudioPlaybackThread` need to send a card that is still in the local hand back to its place. `PagedLayout.relayout` should lay out the hand as it is when the layout task runs, not with a count taken earlier, and the refusal should play its sound. None of that lives in this class, but it goes together with this change.

The tests should cover these cases:
- A last-round position with an empty deck, where the board passes for a player with no cards while pass is pressed. The game must finish exactly once.
- A refused drop in a four-player deal after the defender takes. The card stays off the table and returns to its place in the hand.
- A 2x2 deal where the local player runs out of cards early. The game should continue until the team outcome is decided.